The status mapping table for `ChatEventStatus` takes its size from however many constants the enum reports when the class loads. It should instead have a fixed seven-slot layout, so the table's shape is stable and does not shift with the enum's count.

Right now the static initializer sizes `$SwitchMap$com$melvinia$beacon$internal$data$remote$chat$ChatEventStatus` from `ChatEventStatus.values().length`. It then writes slot 2 (TO_UPLOAD) as case 1, and slot 5 probably holds the FAILED mapping as case 2. Every other slot stays 0, so it matches no case label. Because the size follows the enum, the table's layout depends on the constant count at load time. If that count were ever below six, the write to slot 5 would fail during class initialization. I want a fixed size of 7 so the table always has room for both mapped slots, and I am keeping the two mapped entries exactly as they are.

The risk runs the other way too. Any lookup by an ordinal of 7 or more would go out of bounds. I still need to check that `ChatEventStatus` has no more than seven constants, and that the related enum changes elsewhere keep it that way. A test should go through every `ChatEventStatus` value and confirm that TO_UPLOAD resolves to case 1, FAILED to case 2, and all the others to 0, with no exception.